Our Robolectric screen tests confirm that actions work, but they never check that what the user needs is actually visible. A button laid out past the edge of its parent, text pushed out of a fixed-height container, or a list item taller than its list can all pass today. We want the test helpers to be able to list, for any screen, the views a user taps or reads that fall outside the window as laid out. A regression like that should fail a test instead of reaching users. Content that is only reachable by scrolling, swiping or pulling does not count as off-screen.

The shared test helpers in Servers currently cover starting the local API server, logging in, and polling until a condition holds, failing with the last toast text on timeout. Nothing there looks at layout geometry. Once a screen has been inflated and measured under Robolectric, a test can find views and click them, but it has no way to ask whether a view sits where a user could see it. There is no guard against layout regressions that leave controls clipped or pushed out of their parents.

I want two helpers. The first decides whether a single view is on screen. The second walks a view tree and collects the views that matter but are off screen, labelled with a screen name, so one test can sweep many screens and report all failures together. For the single-view check, I start from the view's own rectangle, which needs a positive width and height. Then I climb the parent chain. At each step I move the rectangle by the child's left and top, plus its rounded translation, minus the parent's scroll, and I require it to stay inside the parent's bounds. I allow one pixel of slack so rounding does not cause false failures. A parent of zero size also fails.

Scrolling containers need different handling, because content below the fold of a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView or AbsListView can still be reached. I do not subtract the scroll offset along the axis the container scrolls. Instead I snap the rectangle to the origin on that axis and clamp its extent to the parent's size, so only the other axis is checked strictly. Lists scroll in both directions here, since orientation differs. One exception applies: a list child larger than the list itself in either dimension can never be fully shown, so that case fails outright. I could have used getGlobalVisibleRect instead, but under Robolectric it reports clipping against the window and knows nothing about which scrolled-away content is still reachable. Walking the chain myself keeps that policy explicit.

For the tree walk, I first decide which views count as used. A view counts if it has a click listener, is an EditText, is an ImageView with a drawable, is a TextView with non-empty text, or is a list with children. Invisible and gone views are skipped along with their subtrees. So are ViewPager pages other than the current one, found by the page's left minus the pager's scrollX being nonzero, and the ClassicsHeader and ClassicsFooter of the SmartRefresh layout, because swiping and pulling bring those into view. Each finding is named by its resource entry name when it has an id, plus the class name and, for TextView, the text. A view without a resource id throws a RuntimeException from getResourceEntryName, and I catch that and keep the plain name.

This needs new imports: Rect, Drawable, the widget classes, the androidx NestedScrollView, RecyclerView and ViewPager, the SmartRefresh header and footer, and java.util.List. The test module's dependencies probably already include the androidx and SmartRefresh artifacts, since the app uses them, but I should confirm that. The doc comment points at notes/on-screen.md, which I need to write alongside.

Tests using these helpers should pin down a few things. A typical screen, once laid out, should return an empty list. Content scrolled below a ScrollView's fold must not be reported. A button positioned beyond a fixed-size parent's right edge must be reported under its id. A TextView with empty text or an ImageView without a drawable is ignored.